When scrolling an activity detail list, a later page that comes back empty makes the app show the "not exist" dialog, even though earlier pages loaded fine. An empty later page should just end paging quietly. The dialog should stay for an empty first page only.

In ActivityDetailCallback, a non-null result whose getActivity() list is null or empty always falls into the branch that calls activity.showNotExistDialog(). The comment says this happens on any page. That is right when pageNo is 1, because there is nothing to show. On later pages, items is already filled and the adapter is showing data, so telling the user the activity doesn't exist is wrong. It can happen when the server reports hasMore but then sends an empty page.

I'll split the empty case on activity.pageNo. Page 1 keeps the dialog. Later pages call listView.setLoadComplete(true), so the list stops asking for more pages and doesn't loop on load-more. I leave items and the adapter alone, so the existing rows stay. A null result still shows the dialog as before. I'll update the comment to match. A test should check both cases: an empty page 1 shows the dialog, and an empty page 2 marks load complete without showing it.